The charset manager's back button composable calls into Compose and Kotlin through short, unclear member names such as `a()`, `i()`, `M()`, `W()`, `V()`, `E()`, `v()`, `Q()` and `Unit.a`. These do not match the public Compose runtime or Kotlin standard library APIs. It also asks the shared singletons for a back icon under a name they may not expose. The class should call the real, readable APIs and the correct icon accessor. It should then build against the actual libraries and be maintainable alongside the neighbouring charset manager screen code.

The class renders the back icon button for the charset manager. When the skip bits in `changed` equal 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it wraps the remember of a click lambda in a replace group. The lambda is rebuilt only when `navigateBack` has changed or the slot is still empty, and clicking it invokes the callback. It then passes that lambda to `IconButton` with the static-content flag `1572864`. All of this logic is sound. The problem is that every call uses a single-letter member on `Composer`, `Function0`, `Unit` and `Composer`'s companion that is not the public API. The sibling screen, route and listener classes are being moved to the real names at the same time.

I map each call to the Compose runtime method with the same role. `i()` becomes `getSkipping()` and `M()` becomes `skipToGroupEnd()`. `W` and `Q` become `startReplaceGroup` and `endReplaceGroup`. `V` becomes `changed`, `E` becomes `rememberedValue`, and `v` becomes `updateRememberedValue`. `Composer.a.a()` becomes `Composer.Companion.getEmpty()`. `Function0.a()` becomes `invoke()`, including on the anonymous remembered lambda, which must override `invoke` so `IconButton` can call it. `Unit.a` becomes `Unit.INSTANCE`. The group key `5004770` and the `IconButton` arguments apart from the icon accessor stay exactly as they are, so the slot table layout and skipping behaviour are unchanged. The icon accessor on `ComposeCharsetManagerSingletons` should be `getBackIcon()`. I still need to confirm that name against the singletons class.

A test should cover three things. Recomposing with the same `navigateBack` instance reuses the remembered click lambda, and a new instance rebuilds it. Clicking the button calls the callback exactly once. The composable is skipped when the `changed` bits say nothing differs and the composer can skip.